In the team settings screen, tapping a whole row for "look all", "add share" or "delete share" saves the switch's old value, not the new one. So the saved setting always trails the visible switch by one tap. Non-owners can also still tap these rows even though the switches are disabled for them. Row taps should save the value the user sees, and only owners should be able to use them.

Right now, in onClick, the handlers for ll_create_look_all, ll_create_add_share and ll_create_delete_share call saveTeamSettings() first and only then flip the matching switch with setChecked(!isChecked()). saveTeamSettings probably reads the switches' current state. That means it records the state from before the tap, and the stored value ends up one step behind the UI. The fix is to flip the switch first and then save. The sv_* branches already save on their own, which fits the switch having changed before the click arrives. The other ordering choice would be to pass the new value into saveTeamSettings, but it seems to read the switches directly, so reordering is the smaller change.

I also need to look at the permission setup. The three switches and nameLayout already follow setEnabled(isOwner), but lookAllLayout, addShareLayout and deleteShareLayout do not. Because of that, a non-owner can tap a row, flip a disabled switch and trigger a save. I'll disable those layouts the same way. A test should check two things. First, after a row tap, the saved value matches the switch's new state. Second, when isOwner is false, tapping a row changes nothing and saves nothing.